The `$ipChange` hook on the anonymous listeners and callbacks in `OrgSelectPanel` is declared per instance: the animator listeners, click listeners and the recycle view change listener. Setting a redirect on the class therefore does not reach listener objects that already exist, and each object would need its own assignment. Redirection should apply once per anonymous class and cover every instance, past and future. The same holds for anonymous classes elsewhere in the project, so the hooks behave the same way everywhere.

Each anonymous class here declares a private transient instance field named `$ipChange` of type `IpChange`. Its methods probably check that field and, when it is set, forward the call through `ipc$dispatch` instead of running their own body. That affects `dismissListener` and `showListener` in both places they are built, the `hideClickListener`, the click listener on `moveView`, and the `RecycleViewChangeListener` handed to the adapter. Because the field belongs to the instance, whatever installs a redirect has to find every live object. For listeners that are already stored in fields or registered with views and the adapter, that is probably impractical.

Redirection works on behaviour, and behaviour is defined per class. So I am making the field `private static transient` in every one of these anonymous classes. One assignment per class then covers all of its instances, including the ones created before the redirect was set. I keep `transient` so the modifiers stay as they are apart from `static`, even though `transient` has no meaning on a static field. The dispatch checks inside the methods should keep reading the field by the same name, so the method bodies need no change. The same one-word change has to go into every other anonymous class that carries this field, such as the listeners in `TextEdit`, `LoginDeviceStatusManager`, `BaseVideoPlayActivity` and `ProfileHeaderView`, so the hook is uniform.

One edge case needs a look before I commit. Static fields that are not constants are only allowed in anonymous inner classes from Java 16 onward, so I have to confirm the build's source level accepts them. Otherwise these classes will not compile. A test should set the static field on one anonymous listener class and check two things: instances created earlier route through the redirect, and leaving the field null keeps the normal onAnimationEnd, onClick and closePanel behaviour.